The platform checks in NativeGraphics and the related QuickDraw classes pass bare integers 1 and 2 to QTSession.isCurrentOS. A reader can't tell which OS each number means. That makes the Mac/Windows branches easy to misread or get wrong. Each check should name its platform plainly and behave exactly as before.

Right now NativeGraphics picks MacNativeGraphics when QTSession.isCurrentOS(1) is true and WinNativeGraphics when isCurrentOS(2) is true. The bare literals only make sense if you already know that 1 means Mac OS and 2 means Win32. The same literals are spread across Region, QDGraphics, Polygon, PixMap, ColorTable, GDevice, SetGWorld, OpenCPicParams, WinNativeGraphics and Pict. Most of those use them to decide when to call JDirectLinker.linkNativeMethods. QDGraphics also uses them to pick its default pixel format.

I'll replace the literals with the named constants QTSession.kMacOS and QTSession.kWin32. I still need to confirm those constants hold exactly 1 and 2, or behaviour shifts. Because of that, no test should see a difference. At most I'd check that each platform still gets the same NativeGraphics subclass, native linking and pixel format. The edit must cover every call site together, so no file keeps a literal.